The batch download grid shows the wrong item's view, or crashes, when rows are not built strictly in order. This happens with fast scrolling or after fresh data arrives. An item with no low-quality URL comes back as a null view, which the list cannot handle. Recycled rows also keep a play button from an earlier video item. After new data is loaded, old selections and checks stay on screen. Each position should always show its own item correctly.

Right now getView caches views by position in viewList and never uses convertView. It reuses a cached view whenever position is at or below selectedIndex, and otherwise inflates a new one and appends it. That only works if positions arrive one past the last. If positions come out of order, viewList.get(position) either returns another item's view or throws, because appending puts the view at the wrong index. I'll key reuse directly on whether viewList holds a non-null view at that index. When I inflate, I'll pad the list with nulls up to position and set the view there, so any arrival order maps correctly. I'm not switching to convertView, because the checks and selection state live in these per-position views, and it's that state the cache exists to keep.

The null-URL branch currently sets v to null and returns it, which probably breaks the AdapterView. Instead I'll show a placeholder drawable, 2130903042, in imageView1. A reused view may still show playButtonId from an earlier media_type 2 item, so I'll reset it to GONE before the type check. fillData has to clear viewList, or views built for the old data keep their checks. A test should request positions out of order and check that each position gets its own view, including indexes past the current size. It should also cover a null URL and confirm that fillData gives fresh, unchecked views.